When a Bluetooth share is sent or received, the app reads whatever object the peer puts on the stream. A peer that sends an object of some unrelated class gets that object built on our side, and the share does not end cleanly. The app should accept only what a share actually carries. Anything else should end the share with the usual failure message on both the sending and the receiving side.

Today `connectShareCoroutine` and `acceptShareCoroutine` wrap the socket's input in a plain `ObjectInputStream`. They then cast the result, `as Int` for the reply code and `as ShareLedData` for the payload. Any serializable class the peer names gets resolved and instantiated before that cast runs. A wrong type then probably surfaces as a `ClassCastException` rather than the `IOException` the surrounding handling seems built around. I could catch the cast failure, but by then the foreign object has already been built. I'd rather refuse it earlier. I'll add a `ShareObjectInputStream` that overrides `resolveClass` and throws `InvalidClassException`, which is an `IOException`, for any name outside a fixed set. That set is `ShareLedData`, `LedData`, `[B` for the image bytes, `java.lang.Integer` and `java.lang.Number`. `Number` is needed because deserializing an `Integer` also resolves its superclass descriptor. If `ShareLedData` or `LedData` hold fields of other serializable classes, those would need adding too, so that still needs a look. Both coroutines switch to the new stream.

The test should drive both paths. On the sender side, the peer answers with an `ArrayList` holding 77142 instead of a bare reply code, and the sender should show `share_failed_toast`. On the receiver side, after accepting and writing 77142, the peer sends an `ArrayList` of a string instead of `ShareLedData`, and the receiver should show `share_receive_failed`.